On the data usage settings screen, changing the cellular or wifi upload image size, or the auto-download options for a connection type, saves the new value, but the summary text on screen does not seem to update until the screen is reopened. The screen should refresh right away so the displayed setting matches what was chosen.

The setters already do the right thing with the store. `setUploadImageSizeWifi` and its cellular counterpart skip the write when the value is unchanged, otherwise write to `Settings.getInstance().dataSettings` and call `notifyPropertyChanged`. The auto-download path notifies only the status for the edited connection type, split on `forWifi`. The trouble is probably the ids passed: `BR.uploadImageSizeCellularText`, `BR.uploadImageSizeWifiText`, `BR.wifiAutoDownloadStatus` and `BR.meteredAutoDownloadStatus` most likely do not match the `@Bindable` properties the layout binds to. Data binding then refreshes nothing and the text stays stale. I still need to check the getters and the layout to confirm which names they really use.

My fix is to point each notification at `BR.cellularUploadSize`, `BR.wifiUploadSize`, `BR.wifiDownloadSettings` and `BR.cellularDownloadSettings`. I prefer this to notifying everything with `BR._all`, because it keeps the current behaviour where only the edited entry rebinds and an unchanged size causes no rebind. A Robolectric test should open the data usage screen from the settings menu and pick a different size and auto-download option for each connection type. It should then assert that the bound texts change without reopening the screen.